When a user picks a photo and opens the text screen to add a quote, the photo does not appear behind the quote. The text screen should show the edited photo as its background, so the user can judge how the quote will look on it.

In Act_TextEffect, where the received quote is set on mTextViewQuote, the try block only calls exists() on a File for AppConstant.IMAGE_EDIT_PATH and throws the result away. Nothing is ever put into mImageViewBk, so the background stays empty. The fix is to load the image only when that file exists, using ImageEffectsUtils.loadImageEffect with AppConstant.IMAGE_EFFECT_POSITION, so any effect the user applied is kept. The existing OutOfMemoryError and Exception catches stay around the load, since decoding a large bitmap is the risky part. If the file is missing, the background is simply left empty, which matches today's behaviour.

In MainActivityTest, the pick-photo test already checks that the editor shows a green pixel. It should go on to open the text screen through Steps.addText and check that the ImageView with id text_effect_img_editimage holds a BitmapDrawable. That bitmap should be green at (5, 5), which proves the picked photo reaches the text screen.